Several names in the path-editing code do not say what they mean. TextShape's boolean "flagged" really means "refit this text inside its parent layer". VectorPath's "drawOutline" draws a shadow. RenderView's "updateAnchorPoint" recenters the canvas. Loop variables such as "co" and "bz" are opaque. These should be renamed for readability, with no change in behaviour or in the saved file format.

In PathTransformer, the tree-rebuild loop walks linear backwards and attaches each path to its parent through a loop variable called "co". selectGroup and the draw-order rebuild iterate children as "bz". The transform finish clears TextShape.flagged on the first selected path. TopInputTextWatcher checks that same field to decide whether to refit edited text into the parent layer's bounds. So "flagged" is really "fit to parent", and I'll rename it to fitToParent everywhere it appears: the TextShape field, its parsing of field 28 or 26, toString, the copy in VectorPath, the watcher, and here. Only the name changes. Serialization still writes the raw boolean at the same position, so existing saves load the same way. Parsing still uses parseBoolean, which treats anything other than "true", ignoring case, as false.

While I'm at it, I'll rename VectorPath.drawOutline to drawShadow, since it computes shadow fill and stroke, and RenderView.updateAnchorPoint to centerCanvas, which sets canvasRect to the centered rect. Their callers in RenderView need updating too. The loop variables become "candidate" and "child". I'm deliberately not restructuring the logic, so the front insertion that keeps child order stays as it is. Because Java and Kotlin share these members, any missed reference breaks the build, and the compiler acts as the check. A round-trip test that saves and loads a TextShape and confirms fitToParent survives would pin down the format.